Several layout comments in this view, and in others across the project, still explain bare numbers: "-1 is MATCH_PARENT", "centred (17)", "gravity 1", "Unit 0 is pixels". The code next to them now uses named constants such as `FrameLayout.LayoutParams.MATCH_PARENT`, `Gravity.CENTER` and `TypedValue.COMPLEX_UNIT_PX`. Readers now look for numbers that are not there, and the explanations add noise. Each comment should explain only why the layout is built as it is, and still match the code beside it. Runtime behaviour must not change.

`ImmersiveEpisodeChangeBgLayout` builds a full-size cover `ImageView` with CENTER_CROP. Over it sits a vertical `LinearLayout` holding a `RotateLoadingView` and a `TextView`. The layout params are already written with named constants, and so are the container gravity and the text-size unit. The comments above them still translate -1, 17, gravity 1 and unit 0 into names. The code itself now gives those names, so those parts of the comments are redundant. They are also misleading, because a reader expects to find a literal that is not there.

I will trim only the clauses that decode constants. I will keep the reasoning that carries real information: CENTER_CROP avoids distortion, a negative bottomMargin of 14dp shifts the centred group down, and a dp-converted pixel size ignores the user's font scale. One clause stays as it is: "Orientation 1 is VERTICAL" still matches `setOrientation(1)`, which keeps its literal. Swapping that call to `LinearLayout.VERTICAL` would be a code change, not a comment fix, and the comment is accurate as long as the literal remains. The "gravity 1" note on horizontal centring goes. The loading view's params probably already use a named gravity; I still need to check that this holds before I drop it.

The same stale wording appears in many other views: the channel fragment, the listen video layout, the abacus item widget, the web title bar builder, the live room web view and others. In each, a clause should go only where the matching literal is really gone. For example, the abacus widget keeps "1 is LinearLayout.VERTICAL" for the same reason as here. Some comments become empty once the decoding is gone, and those are removed entirely. Nothing executable changes, so no test is needed beyond the project still compiling.